UICore's click-feedback helper is called by two names across the listeners (onUserAction in some, handleClick in others), and neither says what it does. QqDialog's dialog-type setter and the toast helper are also misleadingly named. Give each one clear, consistent name so the code is easier to follow, with no change in behaviour.

Every listener starts its handler by passing the clicked view to a UICore helper. Most call onUserAction; two chat listeners, ChatMsgClickListener and ChatWindowClickListener, call handleClick for what is probably the same click feedback. Inside this item-options listener, setDialogType(2) on QqDialog most likely selects which icon the dialog shows, not a kind of dialog. I want to rename these after what they actually do and move every caller, including the two touch listeners that fire on ACTION_DOWN, to the same click-feedback name. The toast helper, showToast, gets a clearer name in AddFriendSubmitClickListener at the same time. The call order inside each handler stays as it is.

The line that puts accountUins.elementAt(selectedIndex) into the detail TextView probably needs an explicit String cast, because accountUins looks like a raw Vector whose elements come back as Object. I need to check that it only ever holds Strings, or the cast will throw. Any other callers of the renamed methods must be updated too. A test should confirm that the project compiles, that clicks still give feedback exactly once, and that the account dialog still opens with icon type 2, the accountoperation title and the selected uin text.